The travel history list on this fragment does not load its pages correctly. The step that should turn a successful server response into a page of history data is written as if it received an error, so a successful reply is never turned into the page object. The two pager callbacks, for the first page and the next page, are also meant to share one static loader, but their calls do not reliably reach it. I want both pages to load through that one loader, with the page read from the response's "data" member, and failures still reported as an error page.

Right now the request chain in the static loader calls getTravelHpxHistory(userId, token, limit, offset, map), moves to the io scheduler, observes on the main thread, and then maps with a Func1 whose input is a Throwable and whose output is an rx.Observable wrapping new TravelHpxHistoryData(t). That is error-handling logic sitting in the success path. The map operator only ever sees successful emissions, so this function has the wrong input type and the wrong output type: it would emit an observable rather than a page, and it never reads the response. Errors are already meant to be handled by the onErrorReturn that follows it, so the map just needs to do the success work.

The service probably emits the raw response as a JsonElement, and the page lives under its "data" member. So I'll make the map a Func1 from JsonElement to TravelHpxHistoryData, take content.getAsJsonObject().get("data"), and deserialize it into TravelHpxHistoryData. I'll use the Gson instance from TravelGsonHelper.getGsonProvider().get() rather than a fresh Gson, so the parsing follows the same settings as the rest of the travel module. I need imports for JsonElement and TravelGsonHelper. I should still confirm that getTravelHpxHistory is declared to emit JsonElement. If it emits something else, the new Func1 will not type-check against it.

Another option is to change the service to return TravelHpxHistoryData directly and let the converter do the work. But the useful payload is nested under "data", so that would mean either a wrapper type or converter changes elsewhere. Unwrapping here keeps the fix inside this loader. The onErrorReturn stays where it is, so any throwable still becomes an error page, presumably through the TravelHpxHistoryData(Throwable) constructor the old code already called.

Edge cases: if the body is not a JSON object, getAsJsonObject throws inside map. That becomes an onError and flows into onErrorReturn, which is the right result. If "data" is absent, get returns null, and Gson's fromJson with a null element probably yields null rather than throwing. That would push a null page downstream, so I want to check how the subscriber handles it before I rely on it. A malformed "data" object would raise a parse exception, which is also routed to the error page.

For the pager callbacks, both the first-page and next-page methods call loadData(TravelHpxHistoryFragment.this, offset, limit) from inside the anonymous class. The anonymous class probably has its own member named loadData. If so, Java's name lookup stops at the innermost class that has a method of that name, and the three-argument call never reaches the fragment's static loader. I'll qualify both calls as TravelHpxHistoryFragment.loadData(...). The comment already says the two requests share one code path, and this makes that true. The PatchProxy dispatch branches around those calls stay as they are.

A test should feed the loader a response whose "data" member holds a valid page and check that the subscriber gets a parsed TravelHpxHistoryData, not a wrapped observable. It should feed a non-object body and a failing request, and check that both end up as error pages through onErrorReturn. It should also check that both the first-page and next-page callbacks reach the static loader with the fragment and the same offset and limit they were given.